The class that holds the app's MMKV stores (the default store plus the named ones such as "GroupsInMemory", "Blocked", "Favourites" and "SharedPreferences") opens each store through calls with unclear short names, k() and u(String). Those calls probably do not match the MMKV library the project builds against, so the stores cannot be relied on to open. Every store should open under its existing ID, so saved settings and per-channel state persist.

Right now every store in MmkvStores is a static final field set from MMKV.k() for the default store and MMKV.u("…") for each named one. I can't tell what k and u are meant to be. They are probably not methods on com.tencent.mmkv.MMKV as the project uses it, which would break the build or leave the fields unusable. I'll call the library's documented entry points instead: defaultMMKV() for the default store and mmkvWithID(id) for each named store. I'll keep every ID string exactly as it is, including the "_v2" suffixes on VideoScalingMode and ChannelViewMode, so data already on disk stays reachable. I won't add wrappers or lazy getters. Callers such as AppFlags read these fields directly and already treat a null store as "return the default, do nothing", so the field shapes should stay as they are.

One edge case is ordering. These are static initializers, so the class must not load before MMKV.initialize has run. Both defaultMMKV and mmkvWithID require initialization, and I still need to confirm that the application's onCreate initializes MMKV before anything touches MmkvStores. A test should start the application from the manifest, write a value into sharedPreferencesStore and read the same value back. That proves the stores really open after initialization and keep what is written.